MimePart still depends on the old byte helper classes, BaseUtils and ByteUtils, for its empty-content default and its case-insensitive transfer-encoding match. The sibling message and encoder classes are moving onto the newer shared helpers, so MimePart should do the same. Its behaviour must stay exactly as it is.

MimePart uses the old helpers in three places. It starts `content` as BaseUtils.EMPTY_BYTES. It compares each entry of TRANSFER_ENCODINGS to `transferEncoding` with ByteUtils.sameIgnoreCase to set `encodingIndex`. It also resets `content` to the empty array when switching to a file, where it clears `transferEncoding` and `contentType` as well. The neighbouring classes now take EMPTY_BYTES from CryptoProvider and do case-insensitive string comparison through CodecUtil.equalsIgnoreCaseString. For example, HeaderParameter.nameEquals already uses it and MimeMessage.setPartData falls back to CryptoProvider.EMPTY_BYTES. MimePart should follow the same convention instead of keeping a private dependency on the old helpers.

This is a straight substitution, so the logic should not change. Matching must still ignore case, and an unknown encoding must still keep its text with index -1. I should confirm that equalsIgnoreCaseString treats null the way sameIgnoreCase did. A test should check that "BASE64" and "base64" give the same index, that an unrecognised value gives -1, and that switching to a file leaves `content` empty.